The test API service declares its HTTP client, call and callback types from a `network` package. The rest of the app now builds and injects `okhttp3.OkHttpClient`, so the service cannot take the client the app creates. I want the service's constructor and both `sendTestRequest` overloads to accept the same OkHttp client and callback types the app uses. Its current behaviour should stay the same, including how it handles a null client or a null builder or handler.

Right now `GaldaVoTestApiService` takes `baseUrl` and a nullable `HttpClient`, and both `sendTestRequest` overloads take the same type. The low-level overload also takes a `Callback`, imported alongside `Call` from `network`. Elsewhere the application's `initSatellite` and the upload Dagger graph (`FileOkHttpFactory`, `FileRetrofitFactory`, the component's providers) are switching to `okhttp3.OkHttpClient`. Once they do, a client produced there no longer matches this service's signatures. I'm changing the three imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.OkHttpClient` and updating the constructor and both overloads. The parameter is already named `okHttpClient`, so the intent was clearly OkHttp all along. I could add a typealias or an adapter from the old type instead, but that only adds a layer nobody needs. Using the library types directly is simpler.

The null handling has to stay exactly as it is. The constructor accepts a null client. The builder overload throws IllegalArgumentException for a null `RequestBuilder` or `ResponseHandler`. The low-level overload throws IllegalStateException when the client is null. I still need to check that `Request` and anything built by `RequestBuilder` resolve to OkHttp types, and look for other callers that still import the `network` package. A test should build the service with a real `OkHttpClient` and check that the callback receives an `okhttp3.Call`. It should also confirm that a null client fails only on send, with IllegalStateException, and that a null builder or handler still throws IllegalArgumentException.